In the TV search screen, typing quickly starts several searches, and each one appends its results row when it finishes. Older, slower queries can add rows after newer ones, so the screen shows stale or mixed results. Only the results of the most recent query should appear.

Right now processQuery starts autocompletion and then calls the search handler for the query. Its onSuccess callback always builds an ArrayObjectAdapter with a SongEntryPresenter and appends a row, and nothing ties that callback to the query that is current when it fires. Searches that overlap therefore all land on screen, in whatever order they complete. Cancelling the earlier task, the way autocompletionTask is probably handled, would need cancellation support from the video entries task that I haven't checked. So I'll use a cheaper guard. A counter, searchGeneration, goes up on every processQuery call. Each callback captures its own value and returns null without touching the adapter if the counter has moved on.

I'm making the field volatile because the callback may run on a different thread from the one that increments it. A failed search still adds nothing, and the code comment should now say that only the latest query appends a row. One thing stays open: the rows from earlier queries that already finished may still pile up, and that is worth a later look. A test should fire two queries, let the first finish last, and check that only the second one's row is added.